The session services test checks which events a read session sends, but nothing verifies that the app's version reaches the backend in those events. If the reported version drifts from what the app displays, nobody notices. The test should pin that the first event carries the app's version.

Right now the test waits until the session's events contain the expected types, such as "ReadID.Finish.Transitioned", and asserts their order. It then inspects the "ReadID.Metadata.Retrieved" event's documentMetadata query. It never looks at which app version the events carry. That version is what the app shows the user and what it reports to the Ready backend, so a mismatch between the two would go unnoticed.

I'll compare against AppVersion.value, which I take to be the single source the app uses for display, rather than hardcoding a string that goes stale on every release. I'll read data.app.version from the first event, on the assumption that it carries the app block. That assumption still needs checking against the event payload format. If the field is missing, the chained JSON accessors throw, and that throw fails the test. The only other change is importing app.version.AppVersion.